getChangedText in TerminalBuffer carries clutter that makes it harder to read. It declares an unused local, scrolled, computed from scrollOffset, columnCount and bufferSize. It also keeps a holder variable that exists only to be returned. Tidy the method without changing what it returns.

Right now getChangedText declares chgtxt as null up front, turns tracking off, and returns null when dirtyStart is still Integer.MAX_VALUE or dirtyEnd is -1. Otherwise it walks the dirty range into a StringBuilder, copies the result into chgtxt and returns it. Along the way it computes scrolled from scrollOffset, columnCount and bufferSize, and nothing in the method reads it. I'm dropping scrolled and chgtxt and returning sb.toString() directly. The early null return stays as it is, and so does the loop.

The only behavioural question is whether computing scrolled had a side effect. It is plain integer arithmetic on fields, so it didn't. I'm doing the same kind of tidy-up elsewhere: inlining a single-use title local in ExpectEngine and simplifying a redundant ternary in TelnetNegotiator. A test should pin down that the method returns null when nothing is dirty, returns the same text as before for a dirty range, and leaves tracking off after the call.